The value comparator no longer matches the current data model. Annotations, properties, data types, time-of-day values, map entries, GUIDs, big integers and query token lists are now represented by different classes than the ones it casts to and reads from. As a result, sorting or comparing these values breaks. I want every comparison kind to work again on the values the model actually produces, with the same ordering rules as today. A wrong-kind value should still fail with the same cast error text, so callers, logs and tests that match on those messages keep working.

Today `ValueComparator` switches on `mKind` and, for each kind, casts both operands to a fixed class before comparing. Annotations are ordered by term name, then by qualifier. Data values are compared by type code. Data types and properties are compared by name. Query token lists compare a single token's string, or else the string of the whole token collection. Map entries are compared by key. Those casts and member reads target `Annotation`, `Property`, `DataType`, `LocalTime`, `DataValueMap.Entry`, `a.dataType`, `toBinary().value`, `ia.value`, `la.length` and `la.tokens`. The model now hands out `Annotation2`, `Property2`, `EdmTypeDescriptor`, `TimeOfDay` and `MapEntry` instead, and the collection and value classes expose different members. So the comparator either fails to build or fails the `is` checks and throws.

The cause is simply that the comparator was never moved onto the new types. I could add type aliases or adapters so that the old names keep resolving. But that hides which class is really stored, and it leaves a second vocabulary around. I'd rather cast directly to the classes the model produces and read their members.

Two of the reads need more care. For data values, `getDataType()` on a collection now returns its `typeDescriptor` when one has been set, and only otherwise falls back to `DataTypes.LIST_TYPE`. The existing rule about mixing types still depends on the "identical item type" check seeing the real collection type, so I call `getDataType()` explicitly. For GUIDs, I read `value_.bytes` directly rather than going through `toBinary()`. Those bytes can be null, so I treat null as an empty array. An empty GUID then sorts before any non-empty one, because the size difference is the fallback after the common prefix, and two null GUIDs tie. That is a behaviour I want a test to pin down. For integers, `internalValue` replaces `value`. `bigIntegerEquals` and the narrowing to -1, 0 or 1 stay as they are.

For query token lists I switch to `size()` and `untypedList`, since `ValueCollection` now exposes `size()` and holds the items there. I should confirm that the token list class really extends `ValueCollection`; that is probably the case. The whole-collection branch compares `untypedList.toString()`. That is only equivalent to the old `tokens.toString()` if the list's string form prints the same items. I need to check this, because it decides the order when the lengths differ.

In every branch I keep the `classCastException` message strings exactly as they are, still naming the `com.sap.cloud.mobile.kotlin.odata` classes such as `Annotation`, `LocalTime` and `DataValueMap.Entry`. Only the checked class changes. This keeps error text stable for anything matching on it. The time branch still calls `compareTimes`, the data type and property branches still compare `name`, and the map entry branch still goes through `T3_2` on `key`. I need to make sure `TimeOfDay`, `EdmTypeDescriptor`, `Property2` and `MapEntry` expose those members, and that `untypedList`, which is internal, is reachable from this module.

Tests should cover a number of things. Annotation order by term, then qualifier, with a null qualifier tying with an empty one. GUID order by first differing byte, with the shorter value smaller, including the null-bytes case. Integer equality returning 0, and otherwise -1 or 1. Query token lists with one token each versus differing lengths. Typed collections with the same or different item types, through `getDataType()`. Time-of-day order. Map entries ordered by key. And a wrong-kind operand producing the unchanged cast error text.